The album selection handler on the search-files screen does not build against the current adapter library and model API. The item lookups, the checked and edit setters, and the checked-item counts it relies on no longer resolve. Checking an album file or entering edit mode should again update that item, refresh the selection text and title count, and tell the adapter when nothing is left checked.

AlbumSelectLambda.invoke branches on kind. For kind 0 it fetches the AlbumFileModel at pos, sets its checked flag, calls notifyChange, updates the owner's selection text, and calls adapter.onAllUnchecked once getCheckedModels() is empty. Otherwise it sets the edit flag, and in edit mode it writes the checked count into the title through R.string.file_selected_title. Several of these calls don't resolve. The BindingAdapter lookup is getModel, not getItem. getCheckedModels is generic, and since only .size is read, there is nothing to infer the type from. setEdit is an extension function in the bean package that this file never imports. setChecked doesn't exist anywhere.

I'll switch the lookups to getModel, pass Any? to both getCheckedModels calls because only the count matters, and import the extensions. I'm adding setChecked next to setEdit in the model file, so both handler branches use the same setter-call form instead of mixing a property assignment and a setter. The behaviour should stay the same. A test should pin down three things. Checking and unchecking an item flips its checked flag. Clearing the last checked item calls onAllUnchecked exactly when the count reaches 0. The edit-mode title shows the current checked count. Other callers of getItem or the untyped getCheckedModels elsewhere probably need the same update, and that still needs a look.